In DownloadHandler, the builder chain that creates the "download finished" notification is hard to read. Its chained calls sit at the same indentation as the statement that opens it, and stray blank lines break up the chain. The chain should be re-indented as a continuation so it reads as one expression. Behaviour must not change.

When a download completes, the handler builds a PendingIntent from the intent and then builds downloader.notification with a Notification.Builder chain. The chain sets the small icon to stat_sys_download_done and uses the "bmob_common_silent_download_finish" string, looked up through ResourceHelper, as both ticker and content text. It also sets the time, auto-cancel, the title, and the content intent. After that, notificationManager.notify posts it with id 0. The trouble is purely visual. The chained calls start at the same indentation as the assignment, and empty lines split the chain in two places, so it looks like several separate statements rather than one expression.

My plan is to drop the blank lines and indent every chained call one level past the assignment, keeping the existing wrapping of the long getString calls. I am not splitting the chain into named locals or pulling the duplicated string lookup into a variable. That would be a logic change, and this should stay whitespace only. No other code changes. A test only needs to confirm that the notification's fields and the notify call are unchanged.